Tests that open the filter page, pickers, inventory or market lists have to fetch the filter config by hand before the screen opens, or the filter UI is missing. The screens should have the app's filter config without each test loading it first, so tests act like a real user.

Right now `TimePickerActivityTest` signs a user in and then calls `api.loadFilterConfig()`. That helper in `ApiServerRule` runs `FilterConfigLoader.load` on an unconfined coroutine, waits on the main thread until it finishes, and then calls `FilterHelper.clearConfigCache()`. Many tests repeat this step: sticker picker, filter activity, fast supply, bargains, market selling list and inventory. Each one has to remember it, and a test that forgets it fails far from the cause. `FilterActivityTest` even has its own wrapper that checks for the pay method category. The test comment there says the config comes from the server. The wanted outcome is that it comes from the app.

Once the screens get the config themselves, I can delete the helper from `ApiServerRule` and every call to it. In this file that means dropping the call and the imports that now look unused: `FilterConfigLoader`, the coroutine imports, `RuntimeEnvironment` and `AppSession`. What the test checks stays the same: a start date picked on the filter page narrows the sales. If it still passes without the preload, the filter page really has its config. The fold-mode inventory test follows the same idea and should pick the mode on the search bar rather than setting `ViewConfigs` directly. Other users of the helper, in files I have not opened yet, still need a look.